The checkout view model has fallen out of step with the classes it uses. The holders for contact and address fields, the checkout item types, the order and payment helpers, the checkout analytics info and the analytics event constructors have moved to other accessor and parameter names, so the checkout screen no longer builds. Bring the view model back in line with those current APIs while keeping checkout behaviour exactly as it is. Field resets, invoice handling, item ordering, order submission and every analytics event should carry the same data as before.

The view model still uses the older way of reaching its collaborators. It resets the shared contact and address form fields through a `setFields` call with four and five nulls. It writes `visibility` on `CheckoutItems.Products` and `invoice` on `analyticsInfoCheckout`. It reads `orderDeliver` and `orderShipping` off `orderToSave` and assigns `paymentHelper.operatorGroupId` directly. It sorts checkout items with `compareBy { it.position }`. It builds each analytics event with named arguments such as `analyticsInfo`, `totalAmount`, `storeConfirm` and `type`. Those members and parameter names no longer line up with what the other classes expose, and that mismatch is why the file stops compiling. My aim is to match the current shapes without changing what any call means.

For the accessors the mapping is mostly mechanical. The view holders' field lists become plain assignments to `fields`, still on the class. That keeps the shared-state reset the comment describes, and the null counts stay at four for contact and five for address. Products visibility becomes `isVisibility` and the analytics invoice flag becomes `isInvoice`. The order reads become `getOrderDeliver()` and `getOrderShipping()`. The payment helper gets `setOperatorGroupId(payment?.typeId)`. Payment history calls the same setter, so the two sites stay consistent. The nullable `typeId` still passes through unchanged.

The invoice paths need more care. `saveInvoice` and `deleteInvoice` currently do a bare `sendInvoice = ...` followed by `addItem(invoice)`. I am switching them to call `setSendInvoice(true/false)` and `addItem(getInvoice())` explicitly. The class already defines `setSendInvoice`, and it updates both `orderToSave.sendInvoice` and the analytics invoice flag. Going through that function makes it clear which state changes. I want it to be certain that the order flag and the analytics flag never disagree after an invoice is added or removed.

For sorting, I am replacing the inline lambda with `CheckoutItemsComparator`. The comparator probably orders by position as well, but I still need to confirm that its ordering matches `compareBy { it.position }` exactly, including the direction. `sortedWith` is stable, so items with equal positions keep their relative order either way.

The analytics edits carry the most risk because the new parameter names differ from event to event. Most events now take `data` for the info object. `BeginCheckout` takes `value` for the total, `AddShippingInfo` takes `totalPrice`, and `AddPaymentInfo` takes `totalCost`. `CheckoutStoreConfirm` takes `decision`, `CheckoutTermsAccept` takes `termsType`, and `CheckoutError` takes `errorType`. The gift-card events keep `giftCardId`, `giftCardValue` and `giftCardUseValue`, and only the info argument is renamed. Named arguments make a wrong name fail to compile, which helps. It does not protect against passing the right value under a name that means something else, so I will check each constructor's definition. The Ixlera calls next to each event stay as they are.

Tests should pin a few things. Checkout items should come out of `sortList` in ascending position order. After `saveInvoice`, the order's `sendInvoice` and the analytics invoice flag should both be true, and after `deleteInvoice` both should be false, with the invoice list and type id cleared. The operator group id on the payment helper should equal the selected payment's type id, including when that is null. For a representative event set, such as `BeginCheckout`, `AddShippingInfo`, `AddPaymentInfo`, `CheckoutStoreConfirm` and `CheckoutError`, the logged event should carry the same info object, total, decision or type values as before.